The pay dialog still sends its two payment requests, the pay-info request and the post-payment callback, over plain http. Both should go over https, like the rest of the shop traffic, so payments and their confirmations reach the backend reliably on current Android versions.

PayDialogActivity makes two HTTP calls with the same request builder. The first posts pay_name, order_sn and order_amount to the kdapp_pay endpoint and hands the response to answerCallBack. The second posts payWay, orderID and tradeNo to the callbackpay endpoint with an inline StringCallback. Both URLs are hard-coded with an http scheme. Newer Android releases block cleartext traffic unless the app opts in, and the server probably expects https anyway. So these calls can fail or be redirected in ways the callbacks don't handle.

The smallest fix is to change the scheme to https in both literals and leave the rest alone, including the doubled slash before index.php, since the server already handles that path form. Pulling a shared base URL into a constant would be tidier, but other files likely hold their own copies, and I would want to check those first. I also still need to search for any other http calls to this backend. A test should confirm that both requests go out over https and that the success callbacks still fire.